On the "My" screen, tapping "分享主页" or "联系客服" before the company info has loaded crashes the app with a null dereference. Both items should do nothing quietly until that data is available. Users can tap them right away, so this crash is easy to hit.

In MyFragment's item click switch, the "分享主页" case calls mCompanyInfoBean.getCompany_id() straight away. The "联系客服" case calls mCompanyInfoBean.getAdminCard() straight away too. An existing comment says both cases depend on the company info having loaded before the user taps. Nothing enforces that, so an early tap, or one after a failed load, throws a NullPointerException. The simplest fix is a null guard inside each case. I break out of "分享主页" when the bean is null. In "联系客服" I add the null check to the existing adminCard condition, which short-circuits.

I could disable the items until the data arrives, but that touches loading state elsewhere. A guard keeps the change local. The old comment also needs rewording so it says the case does nothing until the info loads. When the data is missing, the tap is silently ignored, with no toast. A test should tap each item while mCompanyInfoBean is null and check that there is no crash and no navigation. It should also tap with the data loaded and check that navigation still happens.